After the settings screen is left and come back to, for instance after checking another app, the first units choice the user makes in the units dropdown is not saved to the server. It is silently dropped, and only later picks are stored. Every units pick the user makes after a resume should be stored, just as it is when the screen first opens.

On every onResumeSafe the code sets unitInitialCheck to true. It then calls units.setSelection for the user's display measurement system. The onItemSelected listener swallows exactly one callback while that flag is set. This assumes the spinner always fires onItemSelected for the programmatic selection, and a real Android spinner does not. It reports a selection only when the selection changes. On a resume where the spinner already shows the user's units, no callback comes, so the flag stays set and eats the user's next real pick. The same happens when the measurement system matches none of the switch cases.

Clearing the flag on some timer or posting a reset would be fragile. So I set it only when a callback is actually coming. Before the switch I record what the spinner last showed: the selected position if getSelectedView is not null, otherwise INVALID_POSITION, because a spinner that has never laid out a row has shown nothing and will still report the first selection. After the switch, unitInitialCheck is true only when getSelectedItemPosition differs from that recorded value. The comments on the flag and in the listener need to say it is set only when the selection changes.

The test should use spinner behaviour that notifies only on change, since Robolectric's default reports every setSelection. It should open settings, pause and resume the activity, pick metric, and check that the server's user record then holds "metric".